The first parameter of DataHandler.updateReminder is named mAlarmId, but it is matched against PKEveId, not AlarmId. A doc comment has to warn callers about the misleading name. The parameter should be named for what it actually identifies, so the warning is no longer needed.

Right now updateReminder opens the database and builds a where clause of the form "PKEveId = <id>" from its first argument. If that argument is -1, the clause stays empty and the update hits every row of reminderevent, as the existing comment says. The parameter is called mAlarmId, which suggests the AlarmId column, so a Javadoc note was added to say it is really compared against PKEveId. That is a workaround for a bad name. I'll rename the parameter to reminderId, update the two places in the method that use it, and delete the note, because the name now says what the value is.

The other approach would be to keep the name and expand the note, but then every reader still has to find the comment. Only the parameter name changes, so callers pass arguments by position and need no edits, and nothing else depends on the name. The -1 case still leaves the where clause empty and still updates every row. The SQL comparison also stays the same, so the method behaves exactly as before. A test only needs to confirm that passing a PKEveId value updates that one row, and that -1 still updates every row.